The warehouse test suite does not cover two flows that staff use every day. The first is taking back the approval of an out-store bill from the out-store verify screen. The second is the asset stock-take screen, where a tagged asset may be counted only after its code has been scanned. If either flow breaks, nothing flags it. I want tests that run both flows the way a user would, and that check the server ends up in the right state: the approved out-bill is no longer checked, and a scanned asset counted 1 of 1 is saved as 盘实.

WarehouseTest already covers approving an in-store bill and saving a count from the stock-take detail screen. It does not cover the reverse approval on WarehouseOutStoreVerifyActivity, and it does not cover the scan gate on AssetsWarehouseCheckActivity. Both touch server state and both depend on per-row widgets, so a small layout or adapter change could break them without anyone noticing. I'll add one test for each in the same style as the existing ones: start the activity, wait for the fake backend's data to appear, drive the UI, then await a change in server.store.

For the out-store test, I assume the fixture data has an approved out-bill CK2026001 with ID 702 in whBills. The test should check that this bill's IsCheck becomes 0. The bill sits in a PullToRefreshListView, so I take getRefreshableView() to get the real ListView. Then I find the row that contains the bill number. findText returns the TextView, and the tick control iv_status belongs to the row, not to that text. I therefore walk up the parents until I reach the view whose parent is the ListView, and click iv_status on that row. Clicking the row itself might open a detail screen, which I don't want here. After ticking, I click lylt_unverify and await IsCheck == 0 on record 702. Awaiting is needed rather than asserting at once, because the request goes through the fake server asynchronously.

For the stock-take test, I start AssetsWarehouseCheckActivity with PlanDetailID 1502 and SchemeStatus "盘点中". Those are probably the extras the plan screen passes; I still need to check the real caller to confirm the keys and types, in particular that PlanDetailID is a long. Once "笔记本电脑" is shown, the row's btn_check should be disabled. That assertion carries the requirement that an unscanned tagged asset cannot be counted. I then feed the scan result back through the existing pick helper on iv_scan. The payload imitates what the scanner hands back: the asset name on one line and "资产编码:ZC001-0001" on the next. This has to match how the activity parses the result, and I should check that parsing before relying on the string.

After the scan, btn_check should become enabled. I await this rather than asserting it, because the list may refresh asynchronously. Clicking it opens an AlertDialog. I get that dialog from ShadowAlertDialog, type "1" into et_first, and press the positive button. The expected result is that whCountDetails 1601 gets InventoryState "4", the value the existing count test already treats as 盘实. I again await it rather than asserting immediately.

I also add a small countButton helper that walks up from the asset's text to the row under any ListView and returns btn_check. It searches the decor view because the list's id here may differ from lv_data. The new imports are AssetsWarehouseCheckActivity and WarehouseOutStoreVerifyActivity. I expect Activity, AlertDialog, ShadowAlertDialog and assertFalse to be imported already for the existing tests; if not, they need adding.

These tests depend on the fake backend's fixtures. Bill 702, the ZC001-0001 asset, plan detail 1502 and detail 1601 must all exist with the right states, so the fixture files probably need entries or a check. One edge case is that the stock-take test reuses detail 1601, which the earlier count test also writes to. Each test should start from fresh server state, and I should confirm that the test setup resets the store between tests.